After someone replies to a series comment, the open series page doesn't show the answer under the comment. It only appears once the page is opened again. The open comment list should reload itself when the reply goes through.

Today the reply test works around the stale list. It signs in as u1002, opens SeriesDetailActivity for s5001 again, taps usercomment, and only then checks that the answer shows. The cause is probably in event delivery. The reply callbacks and SeriesCommentFragment post a RefreshEvent2, but the comment list listens for CommentCountEvent, which is a separate class, so the "sendReply" event never reaches it. I could make posters send a second event. Instead I make CommentCountEvent an interface that RefreshEvent2 implements. getFlag reads type, and isSuccess reads the refresh flag, so the two booleans become one. Existing receivers then get the event with no change to the posters. Other CommentCountEvent users still need a look.

The test should pin down that the page already open in the test reloads by itself. The reload is asynchronous, so it polls: it settles 100 at a time, up to 100 rounds, until the viewpager shows "下周加一讲理赔案例". Then it asserts once more, so a page that never refreshes fails clearly.